The event bus listener type is called EventListener2, and the "2" suffix is confusing for anyone subscribing to events. Every listener, including those in tests, should use a plain EventListener type, so the API reads clearly and new code uses one obvious name.

Right now every subscriber implements EventBus.EventListener2 with a single onEvent(Object, EventType, Event) that returns a boolean. That includes this test, which subscribes globally to AdsManager.AdEvent.VIDEO_AD_REWARDED and casts the event to AdsManager.RewardedEvent to capture the reward. The suffix says nothing about the contract, so I want to rename the interface to EventListener rather than add an alias or a subinterface. Keeping both names would suggest two different contracts and leave a name nobody should use.

The interface declaration in EventBus still needs a look. If another type named EventListener already sits there, the rename would clash, and I'd resolve that first. Every implementer then needs its type and anonymous class updated: AdsManager, LivesGenerator, ProgressTimerActivity, MainMenuActivity, ShopActivity, StoreActivity, A3CompletionStateLevelActivity, TrueFalseActivity and this test. NoLivesScreen also needs its explicit import changed. The method signature stays the same, so behaviour doesn't change. The existing test should still pass, confirming the rewarded params are reported and the next video loads.